On the spent-hours list for an issue, starting a reload while an earlier page request is still running can let the older reply arrive late and get applied to the freshly cleared list. The result is duplicated, stale or wrongly ordered entries, or a spurious error. Only the latest load's result should be shown.

The load method clears the list when reloading, then calls spentHourFetcher.loadSpentHours with a SpentHoursFetchHandler and a SpentHoursErrorHandler built for this call. Nothing ties a reply to the request that produced it. If a reload starts before an earlier request returns, both handlers eventually run against the same activity state. The late one appends its rows, or shows its error, on top of the new list, and it uses whatever offset is current by then.

I'll keep a private generation counter on the activity. Each load increments it and captures the value. Then I wrap the two handlers in lambdas that forward the callback only while the captured value still equals loadGeneration. This is simpler than trying to cancel requests inside the fetcher, which I haven't checked supports cancellation, and the existing handler classes stay untouched. The wrapper lambdas have to match the parameter shapes the fetcher expects: (total, results) for success and (message) for failure. That still needs confirming. Since the counter bumps on every call, not only on reloads, an overlapping pagination request also makes the earlier one stale, which I accept. A test should start two loads, complete the first one last, and assert that its results and errors are ignored while the second one is applied.